The helpers in HUIIconButton that work out where the icon and label go (bottomIconBounds, topIconBounds, rightIconBounds, leftIconBounds) give their text-position values the names left1, top1 and end. Those names do not say what the values mean. The third value is the text's left x, and the fourth is the text baseline y, not a top edge. That makes the layout math hard to read and easy to get wrong when editing. I want these locals named for what they hold, so the returned array is self-explanatory. Drawing behaviour must not change.

Each bounds helper returns a four-int array: the icon's left and top, then the text's x and the text's y. In the bottom and top icon cases the text x and y sit in locals called left1 and top1. In the right icon case only the y is top1, next to startLeft. The comments already say the fourth value is a baseline. Bottom has it at textMargin above the icon's top. Top has it at icon bottom plus margin plus getTextSize(). Right and left center textLineHeight and subtract textPaint.ascent(). So "top1" misleads: it reads like a top edge, and someone could "fix" it by adding an ascent a second time.

I will rename left1 to textLeft and top1 to textBaseline wherever they appear, and leave the expressions and the array order as they are. In rightIconBounds, startLeft is already the text's x, so only the y gets renamed. In leftIconBounds the local named end is the text x too (startLeft plus textMargin). I could rename it, but it is not one of the misleading names, so I'll leave it for now. I won't switch to a small value class or named fields. That would change the return type and every caller that indexes the array, which goes beyond a readability rename.

The renames are all local to these helpers, so no callers need to change, though a quick search that nothing else refers to these names is cheap. A test should pin down that the returned arrays are identical before and after for each icon position, given fixed measured size, padding, icon size, textMargin and text metrics. If the project has snapshot or geometry tests for this button, running them is enough.